When a customer confirms receipt of a delivered run-errands order, they should be credited loyalty points worth the amount they paid, scaled by the platform's configured rate, and the app should tell them how many points were added. Today this step is not exercised or not working end to end. Customers need to see the reward they earned.

The existing test walks a run-errands order through creation and payment and stops once the state screen reads "订单已支付". Nothing carries the order on through delivery and the customer's confirmation of receipt, so the points awarded at that moment go unchecked. I want the flow to continue: the runner marks the order delivered through "sendorderend", the customer opens the my-orders list on the tab launched with "4", taps "确认收货", and confirms in the dialog through btn_o, which runs the dialog's callback. The customer should then see a dialog saying "增加" followed by the points.

The test should not hard-code the rate. It should read register_money from the backend's config row, so that a change to the configuration does not break it. The expected figure is the floor of (base + 5 + 5) times that rate, which is the total paid with its fees. Flooring matters because a fractional rate must give whole points. For that, Backend has to be imported. The receipt-confirmation path in the app and backend probably needs work as well, so I still need to check whether it already awards points and shows this dialog.